When the events dialog is opened from the main screen and then closed, it leaves its broadcast receiver for "upload-logo" registered. Opening and closing it repeatedly piles up stale receivers that keep answering logo-upload broadcasts for dialogs no longer shown. Closing the events dialog should always unregister that receiver, however many times it was opened.

Today DialogEvents probably registers a receiver for the "upload-logo" action when it opens but never unregisters it on the close path. Tapping the wrapper view llWrapperEvents dismisses the dialog, yet the receiver stays attached to the context. Each reopening adds another one, so a single upload broadcast can reach several dead dialogs, and the receivers hold references to views that are gone. The fix belongs in the dialog's own dismiss handling: unregister in the same place the dialog is torn down, and guard it so that a second dismissal, or a dismissal before registration, does not throw. Unregistering only in the activity's onDestroy would not help here, because the main screen stays alive while the dialog is opened and closed many times.

The test should log in, open MainActivity, open and close the events dialog twice through llWrapperEvents, then scan the application's registered receivers and confirm that none still filters "upload-logo". The loop matters because it catches leaks that build up across repeated opens.